In the withdrawal screen of GetMoneyBackActivity, the branch that fills in the selected payout account copies `cardnum` into a local alias, `cardNum4`, and uses only that alias for the bank card and fuel card labels. The alias adds nothing and its name wrongly hints at a last-four-digits value. Drop it so the code is easier to read. The screen should look exactly the same as today.

At present the non-null branch sets `isNull` to false, assigns `cardnum` to a local `cardNum4`, and then uses `cardNum4` in two places. When `paytype` is 3 it builds the "银行卡 (…)" text, and when `paytype` is 5 it builds the "加油卡 (…)" text. Nothing transforms the value on the way, so the local is a plain alias. Its name implies truncation to four digits, which does not happen, and that misleads anyone reading the code. I could instead trim the number so the name becomes true. That would change what users see, though, and this is meant to be a readability fix only, so I drop the local and use `cardnum` directly.

The alias is only read in those two branches, so no other code changes. The Alipay branch keeps using `account`, and the visibility and hint logic stay as they are. Behavior should not change. A quick check, or a UI test if one exists, should confirm that for paytype 3 and 5 the label still shows the full `cardnum` in parentheses after the correct prefix.